The confirm-address click handler, and the map screens around it, use unclear short-named map and dialog types. These include a6.a_2 for the map, i0(false, false) to close the dialog, and map calls wrapped in RemoteException handlers that rethrow as k1.c_2. The code is hard to read and maintain. It should use the standard Google Maps and AndroidX fragment APIs, and behaviour should stay the same.

ConfirmAddressClickListener switches on a mode. Case 0 closes the dialog through i0(false, false). The address-selection case takes the cash-out fragment's map, typed as a6.a_2. If the map is non-null, it clears the markers through googleMap.a.clear() inside a try/catch that rethrows RemoteException as k1.c_2. It then stores the address and closes the dialog with i0. The default case checks that the callback is not null and then closes with i0. Alongside this, ConfirmAddressFragment is becoming a DialogFragment with a GoogleMap field, and the other map screens move to GoogleMap and OnMapReadyCallback. This listener has to follow, or it won't compile against the new field types.

Here I switch the map to com.google.android.gms.maps.GoogleMap and call clear() directly. The public API handles RemoteException internally, so the catch block and the android.os.RemoteException import go away. I replace i0(false, false) with dismiss(). That is probably the plain, non-state-loss dismissal that i0 stood for, but I want to check that it doesn't need dismissAllowingStateLoss. The null check on the map stays, and so does the order: clear first, then store the address, then move the map. The callback null check in the default case still fails fast before the dismiss. A test should check that mode 0 and the default mode dismiss the dialog, that the selection mode clears the map only when it exists, and that the default mode throws NullPointerException before dismissing when no callback is set. CashOutFragment.googleMap probably needs its type changed to GoogleMap as well.